The helper that turns a radian into whole degrees (0..359) has an unclear name, getAngleCouvert, which reads like a typo and hides what it does. Rename it to a plain, descriptive name so the dpad and stick controls read clearly, with behaviour unchanged.

MathUtils.getAngleCouvert rounds Math.toDegrees of a radian and takes it modulo 360, giving whole degrees 0..359. The name is unclear and says nothing about that. Every caller feeds it the result of MathUtils.getRadian from a centre point to the touch point. In VDpadControl the result chooses the eight-way or four-way direction. VStickControl, MameStickControl, SnesStickControl and NesStickControl use it to set mAngle when the touch is at or beyond the travel limit. I rename the method to getAngle and keep its body and the "Whole degrees, 0..359" javadoc as they are. A pure rename is safer than adding a second wrapper, which would leave two names for one thing.

All call sites have to switch in the same change, or the build breaks. That covers this dpad, the four stick controls, and any other callers I still need to search for. Behaviour stays identical, including MameStickControl's int cast and the -1 starting angle the stick controls keep. A test only needs to pin the existing mapping. Zero radians gives 0, and a full turn wraps back to 0 through the % 360.